The two MediaPlayer info listeners in WelcomeActivity name their callback parameters inconsistently and without meaning. One uses `i` and `i1`, the other `what` and `i1`. That makes the check for the first rendered video frame hard to read and easy to get wrong. Both listeners should use the names `what` and `extra`, matching the framework's meaning, and behaviour must not change.

Right now the splash listener declares `onInfo(MediaPlayer mediaPlayer, int i, int i1)` and compares `i` with `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START` before hiding `splash_video_view_iv` and `skip`. The second listener, set up on `mp`, already calls the first int `what` but still calls the second `i1`. A reader has to remember which positional int is the info code. That matters here because both branches key their visibility changes off the rendering-start event. Neither body reads the second argument, so I am not dropping any use of it.

I'll rename the parameters to `what` and `extra` in both anonymous listeners and update the one comparison that used `i`. Going with these names follows the MediaPlayer.OnInfoListener contract and matches what the second listener half-does already. I could have taken a shared listener class, but that would change structure, and the splash listener also assigns `splashPlayer`, so the two bodies differ anyway. The renames stay local to each method, and `mediaPlayer` inside the first listener still shadows the outer field as before. No test is needed beyond confirming it compiles and the splash still hides the cover and skip text when the first frame renders.